Frame decoding in FrameSurfaceView can crash or produce wrong frames. Stopping the view nulls the frame list while a decode may still touch it. A decode also reads the shared source bitmap partway through, so a mid-decode bitmap change can mix or break frames. Decoding should be stable across stop and bitmap swaps.

Right now the stop path sets `frames` to null after quitting the decode thread. A `DecodeRunnable` that is still running, or code that reads `frames` afterwards, would then hit a null list. Quitting the thread probably does not wait for a runnable that is already executing. Clearing the list instead keeps the reference valid and still drops the bitmaps it held. The decode loop calls `Bitmap.createBitmap` on the outer `sourceBitmap` each time it goes round and also reads its height there. If that field changes or becomes null mid-loop, frames get cut from different bitmaps, or the loop throws.

The existing comment already says a later bitmap change needs a new runnable. So I'll have each runnable capture the bitmap once, in a final field set when it is constructed, and slice only from that. Reading the field into a local at the start of `run` would also work. Capturing at construction binds the runnable to the bitmap it was created for, which matches that comment. Tests should cover stopping and then calling decode or accessing frames again without a null error. They should also swap `sourceBitmap` during a decode and check that every frame comes from one bitmap.